The policy statement class has two problems. Its getInstance method does not actually give a single shared object. Every PolicyStatement carries its own cached copy, so the double-checked lock guards nothing shared, and callers never share one instance. Separately, the XACML policy statement it builds is named after the XACML 2.0 type name instead of being a SAML Statement element of that type. Assertions built from it should carry a proper Statement element typed as an XACML policy statement, and the instance should be one shared object.

Right now the cache field policyStateFactory is a volatile instance field. getInstance runs on an object that already exists, checks that object's own field, and then locks on PolicyStatement.class. Since the field belongs to each object, the lock protects nothing that is shared, and the comment even describes the result as a fresh PolicyStatement with no factory and no policies. The smallest fix is to make the field static while keeping it volatile and protected. Then the double-checked lock on the class object really protects a single value, the first call builds it, and later calls return that same object. I am leaving getInstance as an instance method. Making it static would change how every caller reaches it, and I am not checking those call sites in this change. The comment has to change so it describes the new single-object behaviour.

In createPolicyStatement, the builder is looked up by XACMLPolicyStatementType.TYPE_NAME_XACML20, which is right. But buildObject is passed only that type name, so the element's own name comes out as the type name. OpenSAML's builders also accept an element name plus a schema type. Passing Statement.DEFAULT_ELEMENT_NAME with the XACML 2.0 type name yields a saml2 Statement element carrying an xsi:type of the XACML policy statement, and that is what consumers expect. This needs the org.opensaml.saml2.core.Statement import.

Tests should check two things. Two getInstance calls, including calls from separate threads, must return the same object. The built statement's element QName must equal Statement.DEFAULT_ELEMENT_NAME, and its schema type must equal TYPE_NAME_XACML20.